The AppLauncher code is hard to read in a few places, and this gets in the way of anyone maintaining it. A local variable named `equals` looks like the method of that name. Two helpers, `running` and `stopped`, don't say what they do: one looks up a live service controller by class name, and the other destroys services that were stopped. The notification manager lookup uses a fully qualified return type and a string-keyed system service with a cast. I want these cleaned up with no change in behaviour, so the launcher reads clearly.

Right now AppLauncher handles a tap spec by finding the index of '=' and keeping it in a local called `equals`. If the index is negative, the spec is a tap on a named view. Otherwise the text after '=' is typed into a TextView. The logic is fine. The name is the problem: `equals` reads like `Object.equals`, and a line like `equals < 0` makes the reader stop and check. I'll rename it to `equalsAt`, which says it is a position. It is used in several places in that branch: the name substring, the printed "Tap "/"Type " prefix, the focus-and-setText branch, and the substring after '='. All of them have to change together, or the code won't compile.

For services, the `running(String className)` method walks the `services` list and returns the controller whose instance has that class name, or null if none matches. The `stopped()` method drains `getNextStoppedService()` and destroys and removes each matching controller. Both names are vague, and `running(...)` also collides with the local variable named `running` at its call sites. That makes lines like `running = running(...)` awkward to read. I'll rename them to `runningService` and `destroyStoppedServices`, so the call site after the started-service loop explains itself. The doc comment on the stop method already describes the destroy behaviour, so it can stay as it is. Before renaming, I need to check whether these package-private methods are called from anywhere else in the project, such as tests or other launcher code. The change is only safe if every caller is updated.

The `notificationManager()` accessor declares its return type as a fully qualified `org.robolectric.shadows.ShadowNotificationManager`. It fetches the service with `Context.NOTIFICATION_SERVICE` and casts the result. I'll import `ShadowNotificationManager` alongside the other Robolectric shadows and call `app.getSystemService(NotificationManager.class)`. That removes the cast, and probably `Context`'s only use in this file, so the `Context` import should go. I still need to confirm that nothing else in the file refers to `Context`. The class-based `getSystemService` overload exists from API 23. It should be available under the Robolectric SDK level this project runs, but that needs a look. `shadowOf(NotificationManager)` should resolve to the same shadow either way.

I could have left the names alone and added comments instead. But comments on a local variable or a tiny lookup method are noise that renaming makes unnecessary. I could also have switched `runningService` to return an Optional, but that would change how callers handle null, and the goal here is to keep behaviour the same.

Nothing here should change what the launcher does. Tap and type specs with and without '=', `#n` suffixes, "not shown" output, and service start and stop handling should all behave exactly as before. The existing runs through AppLauncher are the check. A scenario that types into a field, one that starts and then stops a service, and one that reads the latest notification should all give the same output after the change.